The Douban client's request-building code is hard to read because its local names say the wrong thing. The image argument of postStatus is called imageUrl but must be a local file path. A doc comment has to warn "despite its name". The list holding form fields is named like headers. The list holding the Authorization header is named like properties, and the HTTP client settings list is named like headers. Please make the names match what each value really is, in postStatus and in the generic request method. Sent requests must not change at all. The goal is that the next person who edits this code does not misroute a value.

Right now postStatus builds three lists and an optional image pair, then hands them to http.httpPost with the URL, the path "/shuo/v2/statuses/" and getPlatformId(). The list named headerList holds the form fields "source" (clientId) and "text". The list named propertyList holds one entry, "Authorization" with "Bearer " plus accessToken, which is an HTTP header. The list named headList holds "http.useragent", "http.protocol.content-charset" and "http.protocol.element-charset", which are client settings. Each name points at the wrong one of its neighbours. The second parameter, imageUrl, is a file path sent as the "image" part. The doc comment has to start with "Despite its name" to say so.

The generic request method further down repeats the same pattern. It already calls its inputs parameters and image. But it builds the same mis-named propertyList and headList pair and passes them to httpGet or httpPost, depending on whether the upper-cased method is "GET" or "POST". Nothing is broken at runtime. The risk is that someone reorders the arguments to "fix" what looks like a swap, or passes a URL where a path is expected.

I'll rename the locals by what they hold. The form fields become params, the Authorization list becomes headers, and the client settings become properties. The image parameter of postStatus becomes imagePath. With that done, the "Despite its name" wording no longer makes sense, so the comment just says the image is a local file path uploaded as the "image" part. Another option would be to keep the names and add comments on each list, but the comment on postStatus already shows that approach doesn't help much. Changing the argument order to match the old names would alter what the HTTP layer receives, so that is out. The call sites keep exactly the same argument positions. Only the identifiers in those positions change.

Renaming a Java method parameter doesn't affect callers, since arguments are positional, so callers of postStatus need no change. I still want to check that the names I'm choosing line up with the parameter names in the HTTP requester's httpPost and httpGet, so readers see a consistent vocabulary. That's worth a look rather than an assumption. The same kind of naming drift probably exists in other API clients, such as a requester field named like a cache or a store, and image path versus URL confusion. Those would be cleaned up alongside this for consistency.

The edge cases stay as they are. The image pair is still created only when TextUtils.isEmpty says the path is non-empty, and otherwise it stays null. The method dispatch still only handles "GET" and "POST", leaving resp null for anything else. I'm not touching either behaviour here.

A test should pin down that the request is byte-for-byte the same as before. It should check that httpPost for statuses gets the form fields source and text in the second position, and the image pair only for a non-empty path. It should check that the Authorization bearer header is in the fourth position and the three http.* settings in the fifth. The same argument routing should hold for both GET and POST in the generic method.